The parallel-apps code uses meaningless parameter names such as `list`, `info`, `i`, `b`, `n`, or names with a "1" suffix, plus redundant parentheses and magic literals. This makes the classes hard to read and review. Wanted: clear, descriptive names and tidier expressions, with behaviour unchanged.

In InstalledAppScanTask the constructor takes a `List list` and stores it into the `apps` field. The ABI flag is written as `PackageUtils.isAbi32() ? (1408) : (384)`, where the parentheses add nothing. I rename the parameter to `apps` to match the field and drop the parentheses. That also means assigning with `this.apps = apps`, because the new parameter shadows the field. The values 1408 and 384 stay as they are. I could give them named constants, but I don't know what their bits mean, so inventing names would be guesswork.

The same cleanup goes across the sibling classes. AppSelectAdapterCallback, ShowAppsTask, AddInstalledAppTask, ApplyAppsRunnable and the menu items get descriptive parameters such as `fragment`, `iconRes`, `showDivider` and `position`. In AddShortcutItem the local copies `fragment` and `info` are dropped in favour of the `owner` and `app` fields, which makes the `Fragment` import unused. In ParallelAppsFragment, `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. For a check, any existing tests should still pass, and each renamed constructor should still assign every field from the right argument.